When a complex and its member species are both selected (for example after Select All) and dragged, the member moves twice as far as the pointer. The complex already moves its members, so the member drifts out of place. Each element should move exactly once, and one Undo should restore it.

Today GStructure's move loop calls move(dx, dy) on every selected element. A ComplexSpeciesAlias's move also moves its inner species aliases, so a member that is itself selected gets the offset applied twice. I want each element to ask whether any other selected element will already carry it along, and skip it if so. The rule of what carries what belongs on the elements rather than in GStructure. I give GElement a carries(GElement) that returns false, and ComplexSpeciesAlias overrides it by walking its inner aliases recursively, which covers nested complexes. The alternative of moving only top-level selections would need knowledge of parents that GStructure probably lacks. Listeners and movingBounds still see the full selection, so undo should still record one move.

The test in MainWindowTest selects all, drags by 60 pixels, and checks that the member is at r.getX() + 61. It then runs a single Undo and expects r.getX() + 1, the position left by the earlier fine-tuning step.